The event timer stores and reads its timing entries through an unclearly named pair type, ui.i_2, with bare fields a and b. The rest of the reporting code is moving to the standard Kotlin Pair, so the timer should record and read its entries the same way. The timeline and duration results must not change: each event keeps its name, its time is still measured from the start stamp, and a repeated name still keeps its first position.

Today the timer's add method wraps each event name and its SystemClock.elapsedRealtime() stamp in a ui.i_2 and appends it to events. The timeline method walks a snapshot of that list and builds one map per entry, holding an "event" pair and a "time" pair, where time is the stamp minus start. The durations method fills a LinkedHashMap from the same snapshot. Both readers cast the snapshot to ArrayList<ui.i_2> and use the fields a and b. Related code, such as ErrorReport.toLogRecord and the reporters that read its result, is switching to kotlin.Pair with getFirst and getSecond. So this class should switch too, and a reader can then tell what the two halves mean.

The writer and both readers have to move together. If add stores one pair type while a reader casts to the other, iterating the snapshot fails with a class cast error. So I change the construction in add and the loop types in both methods at once, and replace a and b with getFirst() and getSecond(). The "event" and "time" entries inside each timeline map get the same change. The arithmetic, the capacity floor of 16 for the durations map, and the keys stay exactly as they are. I leave vi.c0_2.q and vi.p_2.Q alone. They only need some pair type and a collection, so I should confirm that they accept kotlin.Pair.

A test should add events and check that each time equals its stamp minus start. For example, a stamp of 12500 with start 12000 should give 500. It should also check that a repeated event name in the durations map takes the later time but keeps its original position.